Saving a status video from the video viewer misbehaves. The "save" step that should keep a copy of the video and then report "Video saved" calls a delete routine on the video's path. Sharing can also crash when the copy produced nothing. On top of that, screens that open the viewer with only a plain file path (and no separate path extra) leave the viewer without a usable path. Saving should put a copy in the save folder and leave the source untouched. Sharing should only go ahead when a copy exists. Every way of opening the viewer should work.

In onCreate the activity reads "video" into videoUri and "videopath" into videoPath. Some senders put a plain path in "video" and send no "videopath", so videoPath ends up null. The share paths, both the direct one and the one behind the confirmation dialog, call copyVideo(videoUri.getPath(), …). That works for a plain path. For a content URI, though, getPath returns the provider's path segment rather than a real file location, so the copy probably fails. The delayed save runnable is worse. It calls HelperClass.deleteFile on videoPath and contentPath, then toasts "Video saved" when that returns true. A save that deletes is plainly the wrong call.

My fix is to make videoPath the one source for the file. When "videopath" is missing, I fall back to videoUri.getPath(), which is right for those plain-path senders. I then pass videoPath to both copyVideo calls instead of deriving a path from the URI again. I considered resolving the content URI through a ContentResolver instead. The callers already send the real path, so that extra work isn't needed. The save runnable switches to HelperClass.copyFiles with the same arguments, and its boolean still drives the toast. I still need to check that copyFiles takes (Context, String, String, boolean) and returns whether it succeeded.

The share code checks only that savedPaths is non-null, then calls savedPaths.get(0) to build a FileProvider URI. savedPaths is created as an empty list in onCreate, so a copy that adds nothing would throw. Both share branches should also require that the list is non-empty. A test should cover several cases. Opening with only "video" as a plain path should still save and share. A save should leave the source file in place and produce a copy. A copy that yields no paths should skip sharing instead of crashing.